Pull-to-refresh on the detail list does nothing while a search request is still running. The list is cleared and reset to page one, but no new request starts, so the user sees an empty list until the old request returns. A refresh should always start a fresh search.

The refresh method clears dataList, sets page_current back to 1, notifies the adapter and calls search(). But search() returns straight away while isSearching is true, and the flag is cleared only in handleMessage. So a refresh that arrives while a request is outstanding wipes the list and then does nothing. When the stale response lands, it probably fills the list with results for the wrong page or query state.

In refresh, I will cancel the outstanding searchSyncThread with cancelThread when it is non-null, then clear isSearching before calling search(). I keep the guard in search() for every other caller, and I update its comment to say that a refresh may also clear the flag. One thing still needs a look: whether cancelThread stops a late handleMessage from appending old results. A test should start a search, refresh before it finishes, and check that a new request runs and only its results appear.